The compass calibration screen, like the other sensor calibration screens, does not build against the current project: it refers to a base fragment and a MainViewModel package that no longer resolve. Its "next step" routing also reads the wrong value from the shared main view model, so it cannot tell whether any sensors remain to calibrate. The screen should compile and route correctly again, and its view models and routing should be reachable from tests.

The fragment extends CompassBaseFragment from app.callbacks and imports MainViewModel from a bare main package. Neither resolves any more. MainViewModel now lives under app.main. The compass base class adds nothing the fragment relies on beyond a plain Fragment, so I import androidx.fragment.app.Fragment under the alias CompassBaseFragment. That keeps the class declaration unchanged and matches what I'm doing in the gyroscope, light and sensor-list fragments. navigateToNextStep reads mainViewModel.autoIncrementId.value and calls isEmpty() on it. Judging by the name, that is probably an id counter rather than the list of sensors still pending, so the check is meaningless. The remaining sensor collection is dataLiveData, and routing should read from it instead.

I'm also dropping private from viewModel, mainViewModel, binding, calibrationStep and navigateToNextStep. A test can then assign a MainViewModel and call the routing directly without inflating the whole screen. Edge cases: when dataLiveData holds null, the safe call makes isEmpty() == true false, so the screen does not jump to successLastFragment. A navigate failure stays caught and printed. The sibling fragments need the same import fixes, and the SensorType constant renames need to line up with each when. A test should check that an empty dataLiveData routes to successLastFragment and a null value does not.